The debug console panel still reaches the platform globals (the GL handle used for scissor clipping and the input handler) through an older holder, and calls its layout math through a nested helper path. The other UI panels, such as the government menu, the ultimatum dialog and the release-countries menu, now go through one shared globals holder and one common math utility. Until the console follows suit, it depends on accessors that are being retired and may stop compiling. The console's behaviour must stay exactly the same: layout, clipping, dragging and scrolling.

Right now DebugConsole gets to the outside world in two ways. For clipping, beginClip calls Input2.primaryStore.glEnable(3089) before setting the scissor rectangle, and endClip flushes the batch and then calls Input2.primaryStore.glDisable(3089). For input, the per-frame update clears dragMode when Input2.inputHandler.isTouched() is false, and the scroll handler reads the pointer from Input2.inputHandler.getX() and getY(). Most of the layout arithmetic, including button, input, tab and multiplier heights, the log split via fractionOf, the centered finalY, the resource and game grid row sizes, drag clamping via clampStep, suggestion overlay placement via clampInside and header info width, goes through Numbers.MathUtil.

The other panels that are moving to the same convention read the same kinds of globals from Budget. GovernmentMenu uses Budget.inputHandler and Budget.gl, UltimatumDialog uses Budget.primaryStore and Budget.inputHandler, and ReleaseCountriesMenu uses Budget.app, Budget.graphics, Budget.input and Budget.gl. Those panels import MathUtil from app.util. If the console keeps Input2 and the nested Numbers.MathUtil, there are two routes to one GL context and one input handler. Once the older holder or the nested path goes away, the console is the piece that breaks.

I'll point the console at Budget for primaryStore and inputHandler, import app.util.MathUtil, and call its static helpers directly. I could leave Input2 in place as a thin forwarding layer, or keep calling through Numbers and have it re-export the helpers. Either way the indirection would linger, and it would be unclear which name is the real one. A direct import matches the sibling panels and keeps every call site readable. The Layout, ImageAssets and LayoutMath imports stay as they are. LayoutMath.clampDifferenceAlt and solveLinearDivide are a separate helper and are out of scope.

The real risk is silent behaviour drift, not compilation. The helpers all take positional int arguments whose meaning depends on order. Examples are clampBetween(min, value, max), clampInside(3, y, height), clampStep(current, delta, max, min) and belowWithGap(8, height, start). So I have to confirm that app.util.MathUtil has the same methods with the same parameter order and rounding as the nested helpers. It must not be a look-alike whose overloads swap the bounds. fractionOf with 0.56f and a floor of scaledPx(120), and centeredOffset with divisor 2 plus a gap, need the same check. On the globals side, Budget.primaryStore must be the same GL object the scissor calls expect, and Budget.inputHandler must offer isTouched, getX and getY with the same coordinate space. Otherwise drag release and wheel hit-testing would shift.

Once the console compiles cleanly against the new names, I'll search the project for any remaining users of Input2 and of Numbers.MathUtil. Those still need a look before either can be retired. The import order, with the app.util import after the java.util block, is only cosmetic.

A test should pin down the layout numbers for a fixed screen size and UI scale. That means buttonSize, inputHeight, logPanelHeight, logHeight, finalY, the resource row height and the suggestion row height. Each should match what the console produced before. It should also check that beginClip and endClip still enable and then disable scissor test 3089 in pairs on the same GL object. Dragging should still stop once the pointer is no longer touched, a drag should stay clamped between scaledPx(60) minus the width and the screen width minus scaledPx(60), and a wheel event over the panel should still be recognised from the handler's pointer position.